Several classes refer to the page-change listener through an unclear short name, `de`, and use single-letter callback names. This makes the gallery view and the other pager code hard to read and maintain. The wanted outcome is that each one uses the standard `ViewPager` page-change listener type, so readers can see what it is.

BestGalleryView imports `android.support.v4.view.de` and keeps its `pageChangeListener` field as that type. Other classes use the same name: a screenshot `PageChangeListener` and `BaseViewPagerActivity` implement `de`, with callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. Two methods share the name `a`, which makes it hard to tell page selection from scrolling. The fix is to use `ViewPager.OnPageChangeListener` everywhere and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

In this file only the import and the field type change. The field still sits next to `SmoothViewPager`. I still need to check whether `SmoothViewPager` accepts a `ViewPager.OnPageChangeListener` when it registers listeners. All implementers have to switch over together, or the overrides will stop compiling. The callback bodies stay the same. For example, the check for `state == 1` in `BaseViewPagerActivity` still triggers `preloadAdjacent`.

A test should confirm that selecting a page still updates the indicators and the slide tab. It should also confirm that the gallery's listener still fires.